The topic detail screen still runs on the old list adapter, binders, user manager and RxJava 2, while the shared topic listener and the dynamic list binder now expect the newer stack. The activity has to be brought in line with that stack so it compiles and works again. Along the way, several things are wrong or out of date. The publish button opens the old release screen with extras the post screen does not read. Tapping the author sends the wrong identifier. A like sends a list position instead of whether it is a like or a take-back. The list, footer and "more" menu must keep behaving as before.

Right now the activity builds its list with a `MultiTypeAdapter<ItemType, ItemModel>`. For every item it registers a section, then inserts a `DynamicBinder` at `sections.endOf(typeItem.key())`. The footer is handled the same way with `FootBinder`. The imports come from the RxJava 2 packages. The activity overrides `initData` to wire its click handlers. `itemMoreAction` takes a `RecyclerBinder<ItemModel>` and builds `UserManager.instance` itself, using a double-checked lock on `Any::class.java`. The new `DynamicBinder` no longer fits any of this. It extends `BaseBinder<BinderSampleViewType>`. It calls `listener.itemZan(item.id, 1 or 2)` after flipping the like locally. It passes itself to `itemMoreAction`. The listener interface now declares `itemZan(id, type)` and `clickDynamic`, and several of its other hooks have default bodies. Sibling activities have also moved to `initListener` and the rxjava3 packages.

So the core job is swapping the adapter. The list becomes a `BinderAdapter<BinderZLSection, BinderSampleViewType>`. Both the item loop and the footer become a single `adapter.add(section, binder)`, with `FootItem` replacing `FootBinder`. I'm not hand-porting the register-then-insert-at-end pattern. It only exists because the old adapter needed it. Appending to the end of a section is exactly what `add` should mean, so the ordering stays the same: this page's items first, then the footer when `totalPage == this.page`. I still need to check that `add` creates a missing section on its own, the way `register` used to. The comment also says page 1 clears both sections. That clearing code probably calls the old adapter's API, so it needs a look.

The conditions around the footer stay as they are. When `totalPage > 0` and the page equals `totalPage`, the footer goes in and load-more is disabled. Any other page re-enables load-more. When `totalPage` is not positive, the footer goes in and load-more is off. The check reads the field `page`, not the parameter, so I'm leaving it alone.

The listener-facing methods have to follow the new interface. `itemZan` now gets a type rather than a position. It forwards that to `fragmentVm.requestDynamic(accessToken, id, type)` instead of `zan`. I need to confirm the view model exposes that method with that shape. `itemMoreAction` takes a `BaseBinder<BinderSampleViewType>`. The hand-rolled singleton goes away in favour of `UserManager.getInstance()` from `app.util2`. Locking on `Any::class.java` inside an activity was never the right owner for that job. The report-versus-delete decision still compares `currentUserId` with `authorId`.

Three behaviour fixes come along with this. Publishing now opens the post-dynamic screen. The extras change from `title` and `topic_id` to `topicName` and `topicId`, which is what that screen reads. Before the detail loads, `data` is null, so both extras go in as null. I'm leaving that as it is. The author-info click now sends `topic.author.uid` as `user_id`, matching what `DynamicBinder` uses for avatar taps. The RxJava imports move to `io.reactivex.rxjava3`, which has to agree with whatever type the view model and API layer now return. `initData` is renamed to `initListener` to match `BaseActivity2`. I should check that nothing in this activity still relies on an `initData` hook.

A test should pin down a few things. The publish intent targets the post screen and carries `topicName` and `topicId`. The author click carries the `uid`. A like tap followed by an unlike tap reaches `requestDynamic` with type 1 and then 2. On the last page the footer sits after that page's items, and load-more is disabled. An empty result gives only the footer. The "more" action shows the delete dialog only when the current user's `uid` equals the author id, and shows the report dialog when the uid is null.